The appointment slot sync no longer builds. The appointment session and slot entities now expose Kotlin properties rather than Java-style getters and setters, some under new names, and the store's column lookup now takes non-null string arrays. The sync needs updating to match while keeping exactly the same behaviour. A user's session is still found or created under the key (-userId, userId). Each patient gets at most one slot per session, linked to that session's id. Nothing else about the sync should change.

Right now the sync object fills an AppointmentSession through setters. It sets the type label and name from string resources, calls setDuration with the negated user id and setSlotCount with the user id, and then asks dao.findIdByColumns for an AppointmentSession row matching SessionId and UserId. The values go in an arrayOf<String?>. If the lookup returns 0, it saves a new session. It then builds a Slot through setters: slot id as patientId times ResourceConstants.noneIndex, patient fields, the local session id, the sentinel care-episode text, a UK-locale timestamp with no zone and a version. It inserts the slot only if no row matches PatientId and AppointmentSessionId.

None of that compiles against the reworked types. The entities have moved to plain properties. On AppointmentSession the two values that carry the key are now durationMinutes and maxSlots. On Slot the session link now lives in a property called duration, and the care episode in careEpisodeId. AppointmentSlotStore.findIdByColumns now declares Array<String> for both the column names and the values, so a nullable array no longer fits.

I'll switch to property assignment throughout and keep every value exactly as it is: -userId into durationMinutes, userId into maxSlots, appointmentSessionId into slot.duration. I'll drop the explicit <String?> so arrayOf infers Array<String>. Every element comes from toString() or a literal, so nothing nullable goes in. I considered adding adapter getters on the entities to keep the old call sites. That would hide the renames instead of adopting them, so I'm not doing it. The name slot.duration for what is really a session id is unclear. What matters is that the sync writes it and reads it back through the same property, so the stored value and the duplicate check agree. The startDateTime assignment keeps the same formatter, built fresh on each call.

Edge cases stay as they are. A save that returns null leaves the session id at 0, and the slot is then linked to 0. A userId of 0 gives a key of (0, 0). A second call for the same patient and session finds the existing slot and inserts nothing.

Other files change at the same time. ClinicalRecordStore has several signatures reshaped, some with parameters reordered or return types changed. Its callers elsewhere probably need a look, though this sync doesn't touch that store. Any other callers of findIdByColumns that still pass nullable arrays will need the same adjustment. A test should pin down four things. For userId 42 the session lookup receives "-42" and "42". A missing session leads to exactly one save. The slot's session property equals the id that was found or saved, and the slot lookup uses that id. Calling the sync twice inserts only one slot.